Every ViewModel store, factory and creation-extras lambda reads its owner straight from the Lazy on its own. Owner resolution should go through one shared path, so all these lambdas resolve the owner the same way and that behaviour can be changed in one place.

Today `OwnerFactoryLambda.invoke` reads `ownerLazy.value`. It casts the result to `HasDefaultViewModelProviderFactory` and returns that owner's `defaultViewModelProviderFactory`, or falls back to `fragment.defaultViewModelProviderFactory`. The many sibling suppliers do the same direct `.value` read: `StoreAccessor`, `FactoryLookup`, `OwnerExtrasSupplier`, `ResolvedCreationExtras` and others. Since each one resolves the Lazy itself, no single point controls how the owner is obtained. I plan to send every one of them through a common helper in `androidx.fragment.app` that takes the Lazy.

I keep each lambda's own logic intact and change only the line that resolves the owner. The factory fallback, the `viewModelStore` return and the extras branch all stay as they are. Copying new resolution logic into every class would only bring back the duplication. This file needs a new import, while the other files use the fully qualified name. The helper probably has to keep the Lazy's caching, because several comments rely on repeated calls seeing one owner and one store. Tests should check three things: repeated invocations return the same store; an owner without a default factory still gets the fragment's factory; and the owner is not resolved before the first call.